When a user on the SSN verification screen hits a login-required error and the server logout call fails, they are never sent to the login screen and are left stuck. They should reach login either way. Errors from other subscriptions in this presenter should also be handled, so they cannot crash the app.

In the error handler, when a LoginRequiredException is found, the presenter calls api.logout() and subscribes with only an onNext that calls viewState.goToLogin(). If logout fails, the user never navigates, and with no error consumer RxJava probably routes the failure to the global error handler, which can crash the app. The earlier subscription that logs the create-password dropoff and calls goToWelcomeScreen also lacks an error consumer, so I'll add an empty one there too.

For logout I'll pass goToLogin as the error consumer as well, since the local session has to end regardless of how the server replies. I'll also wrap the call in safelyDispose so the subscription is tracked and disposed with the presenter. I still need to confirm that safelyDispose accepts a disposable-returning block the way its other call sites use it. If both logout callbacks could fire, goToLogin would run twice, but a single-emission source should emit only one. A test should check that goToLogin runs once when logout succeeds and once when it errors.